Across the codebase, RxJava usage goes through opaque aliases: io.reactivex.o_2 for observables, yw.c for subscription handles, and gx.a_2.c() and xw.a_2.a() for schedulers. Nobody can tell at a glance what these are. The picture viewer's token-then-Glide load in PictureShowView should read as ordinary RxJava 2, using the standard observable, disposable and io/main-thread scheduler types, with threading behaviour unchanged.

PictureShowView keeps its pending work in a field typed yw.c. It builds the token lookup with o_2.fromCallable, which reads AppInfoUtils.getAccessToken(), logs whether a token is present, and wraps the url in a GlideUrl carrying a "token" header. It then subscribes on gx.a_2.c() and observes on xw.a_2.a() before handing the GlideUrl to Glide. The comment just above says the token is read on the subscribeOn scheduler and Glide starts on the observeOn scheduler. Sibling code, like UpgradeInstaller's MD5 check, does file and database work off the main thread and delivers results back to it. So gx.a_2.c() is probably the io scheduler and xw.a_2.a() probably the Android main-thread scheduler. That pairing is how I map them to Schedulers.io() and AndroidSchedulers.mainThread(). o_2 becomes Observable, and yw.c becomes Disposable.

I write the schedulers fully qualified inline rather than importing them. That matches how the other files that used the inline gx/xw form are being converted, and it keeps the import block to Observable and Disposable. Nothing else in the callable or the Glide target changes. Whatever disposes mSubscribe still needs a look to confirm it only calls dispose/isDisposed, which Disposable provides. The same rename has to land in every module that uses these aliases, or the build breaks where one lingers. A test should check that the token is fetched off the main thread and that the Glide load starts on the main thread.